On the type listing screen (buy, rent, shop, office, workshop and hotel lists), a failed "load more" skips a page. The page counter moves forward before the request is sent. If the server answers with a code other than "100", or the request errors out, the counter never moves back, so the next pull asks for the page after the one that failed. Users silently miss a page of listings. When a load-more fails, the next attempt should ask for the same page again. A failed first-page refresh should still leave the counter at page 1.

Each list loader in TypeActivity (getBuyHouseList, getShopList, getOfficeList, getWorkshopList, getRendHouseList, getHotelList) builds a ProgressSubscriber around a SubscriberOnNextListener and passes `this` and mSmartRefreshLayout. In onNext, a "100" code fills or appends the list. Any other code only shows the server message as a toast. The loaders get `page` as an argument. The load-more handler probably bumps the field with page++ before calling them, as the other list screens do. So after a failure the field stays ahead of what was actually loaded.

There are two ways a request can fail, and both need the same fix. The first is a business failure: the response arrives, but the code is not "100". I can handle that in the existing else branch of onNext. The second is a transport or parsing error, which never reaches onNext and ends in the subscriber's onError. For that one I need to override onError on the ProgressSubscriber itself. I will call super.onError first, because the base class probably shows its own error feedback and stops the refresh or load-more animation, and I don't want to lose that.

I could instead change how the counter moves: pass page + 1 to the request and commit it only on success. That would mean rewriting every load-more listener and every success branch. Rolling back on failure keeps the existing "increment, then request" shape. It also matches the fix going into HistoryFragment, SearchActivity, MineProblemActivity, HouseIssueFragment and CityIssueFragment, where the HistoryFragment and CityIssueFragment comments change to say a failed load-more "steps it back". Putting the rollback inside ProgressSubscriber is not practical. It is shared and knows nothing about any screen's page field.

The override forces one small change. An anonymous subclass cannot use the diamond operator at the Java level this project probably targets, so each call has to spell out ProgressSubscriber<BaseBean<TypeBean>>. Inside the callbacks, the method parameter `page` shadows the field. So the guard reads the argument, meaning the page that was requested, and the decrement has to say TypeActivity.this.page-- to reach the field. The parameter is never reassigned, so capturing it as effectively final is fine.

The guard is page > 1. A failed refresh of page 1 must not push the counter to 0, because the next request would then ask for a page that does not exist. The guard checks the page that was requested, while the decrement changes the field. In the normal flow of one load-more at a time, those two values match. It is probably still worth checking whether a refresh can reset the field while a load-more is in flight. The decrement lives in both onNext's else branch and onError, and for a single response only one of them runs, so the counter never drops twice. The toast in the else branch stays as it is.

A test should cover three cases. First, after one successful page, trigger load-more with a stubbed non-"100" response; the next load-more must request that same page number again. Second, repeat this with a stubbed network error and check that the base error handling still runs. Third, fail a page-1 refresh and check that the counter stays at 1. All six loaders should be covered, since each one has its own copy of the logic.